A blog's post list can only be opened by the blog's name today. Some places that open a blog know only its numeric id, so they cannot show its posts. A blog should also open from its id, with its posts loaded and the title taken from the posts. Blogs opened by name must keep working as before.

FeedParams carries a feed's category, page offset and blogName. It copies them onto a target and writes them to and reads them from a Parcel in a fixed order. The blog feed request sends only blog_name, so a blog known only by id has no way through. I am adding a public long blogId next to blogName and keeping the public-field style, so Kotlin callers assign it directly. It has to go into the copy method and into both Parcel paths. The write and the read must stay in the same position, right after blogName. A mismatch there would quietly corrupt every field read after it.

The default is 0, which means "no id". The source sends the id only when it is above 0 and sends the name only when it is non-empty. The cache suffix falls back to "id" plus the id, so blogs opened by id do not share one cache entry. The API method, PostsBlogSource, BlogFragment and PostsListFragment have to change with this. PostsParams probably inherits the field, but that still needs a look. A test should round-trip FeedParams through a Parcel and through the copy method and check that blogId and the fields next to it survive.